When photos are selected or deselected in the persons/faces view, the screen should show how many photos are currently selected, and it should update right away on every change. The analytics call that fires when opening a person's album also needs to use the correct holder accessor.

Right now, after the selection handler adds the key to or removes it from `fragment.selectedItems`, it launches a coroutine in `fragment.lifecycleScope` on a dispatcher with the unclear name `I_2.c`, and that coroutine calls `f.onItemSelectionChanged(photoItem, fragment, z)`. Because that work is deferred, and is cancelled when the fragment is destroyed, nothing here directly ties the visible count to the set. I'd rather update the count synchronously with `fragment.setSelectedCount(fragment.selectedItems.size)` right after the set changes. That way the displayed number always matches the set, in both the add and the remove branch, and there is no coroutine launch. I still need to check whether anything else relied on `onItemSelectionChanged` being called from here.

Separately, the album branch logs "photos_faces_view" through `AnalyticsHolder.instance`. It should go through `AnalyticsHolder.INSTANCE`. A test should select and then deselect items and check that the count passed to `setSelectedCount` equals `selectedItems.size` after each step, including going back to zero.